Several Robolectric tests each declare their own anonymous in-memory TokenStorage so they can sign in or start as a guest without the device's encrypted session file. These copies are identical. One shared in-memory session store is wanted so tests stay consistent and shorter.

In AlertRefreshTest, the test that checks a new episode is stored and handed to the notifier once builds an anonymous TokenStorage. Its readSession returns a private token field, and its writeSession sets that field and returns true. RepositoryJobsTest and RepositoryTest repeat the same class body, only laid out differently. The behaviour is trivial, but copying it invites drift: if the TokenStorage interface grows a method, every copy has to be edited.

I will add a small final class, MemoryTokens, in app.network next to TokenStorage. It has exactly the same semantics: it starts with a null token, and each write replaces the value and reports success. In each test I replace the anonymous class with new MemoryTokens() and add the import. The TokenStorage import stays, since the local variable is still typed as TokenStorage. I am not using a real storage implementation, because these tests deliberately avoid the encrypted session file. RepositoryTest depends on the null start to come up as a guest, so that start must be kept. The existing tests are enough to pin this down: login through ApiClient in AlertRefreshTest should still store the token, and the guest path in RepositoryTest should still hold.